Stopping a video recording can leave the recorder thread blocked indefinitely if no new frame arrives after stop is requested. Stopping should wake the thread promptly so it exits cleanly, and it should not write any queued frame once recording is off.

The run loop in VideoRecorder waits on listData while the queue is empty. It only rechecks isRecording after it is woken up, and today the only thing that wakes it is a producer adding a frame. stopRecorder sets isRecording to false, then calls device.stopRecordVideo and saveVideoMessage, and then clears the list. So a thread parked in wait stays parked until another frame shows up, and that may never happen once capture has stopped. When a frame does arrive, the loop can still poll it and call writeVideoData after the device has already stopped recording.

My fix is for stopRecorder to notify on listData after clearing the flag, inside a synchronized block on the same monitor the loop waits on. I'll also guard the poll-and-write with isRecording so a wake-up after stop writes nothing. I'm not adding a timed wait, because that only replaces an endless delay with a bounded one. The stale comment gets updated. I still need to check that producers notify on listData the same way.

A test should start the recorder, let it block on an empty queue, call stopRecorder, and assert that the thread terminates without any further writeVideoData calls.